On the sentence page, the top bar's right-hand button opens the preview, but it has no label. Users see nothing there and cannot tell that a preview exists. The button should read "预览" so users can find it and know what it does.

Right now ClipScentenceFragment attaches the preview handler, ArticleFetchCallback(this, 1), to mBinding.includeTop.topRightText, but it never sets that view's text. The view probably shows whatever the shared top layout puts there by default, which is likely empty. The click works, but nobody can see the target. The fix is to call setText("预览") on topRightText in the same setup block that wires the click. I'm doing it in the fragment and not in the shared include layout, because other pages reuse that layout and would pick up the label too. I'll also update the file's header comment so it says the top bar's 预览 opens the loading page without posting.

A test should open the page from a text containing a forbidden word. It should then assert that the tip is shown, that the top-right text reads "预览", and that the flagged words are red. After editing the words out, 生成 should still post the task.